Several of the app's Robolectric tests carry their own private copies of the same helpers. Each reads the stub server's private state by reflection, looks up table rows, reads view text, finds and taps views by label, and confirms dialogs. The copies have drifted. Some throw checked exceptions and some do not. One matches any visible TextView and another only Buttons. One breaks on rows that lack the key. Fixing or extending a helper means finding every copy. The tests should share one consistent set of helpers through the common test base class, and the affected test classes should keep passing.

Right now RecordDetailActivityTest defines a public static click(View, String) on top of a recursive find. The find skips non-visible views and matches any TextView whose text equals the label. The class also has a public static rows(StubServer, String) that reflects into StubServer's private db field, a private rows(table, key, value) filter, and a confirm() that clicks "确定" in ShadowDialog's latest dialog. MineSettingsTest has its own db() and row() that throw Exception, plus a tapDialog/tap pair that asserts the dialog is showing and clicks only a Button. ShopActivityTest has yet another db() and row(), text() overloads, a click() built on findViewsWithText, and ListView helpers for counting data rows and binding a row's view. All of them serve the same purpose with slightly different behaviour.

The cause is that AppTestCase only covers server setup, sign-in and waiting on the looper. Every test that needed to look at server state or the view tree wrote its own version. I want these helpers in AppTestCase. There db() returns the JsonObject and wraps ReflectiveOperationException in a RuntimeException, so callers no longer declare throws Exception. rows(table) and rows(table, key, value) sit on top of db(), and row() returns the first match or null. text() covers both a View and an Activity, and tapDialog() plus the list helpers live there too. Instance methods can reach the server field directly, so the StubServer parameter on the old static rows goes away.

I could make RecordDetailActivityTest the shared home, since other tests could already call its public statics. But a test class as a utility library is the wrong dependency, and AppTestCase is what every test already extends.

In RecordDetailActivityTest the three confirm() calls become tapDialog("确定"). This changes the behaviour in two ways. tapDialog asserts the latest dialog is showing, which is stricter and which I welcome. It also matches only Buttons rather than any visible TextView. The confirm dialog's "确定" is probably a real dialog button, so this should still hit it. If a test's dialog uses a plain TextView for that action, it will now silently do nothing, and the following await will time out. I should check the dialogs these tests open. The shared row() filter also checks o.has(key) first. The old row() in MineSettingsTest and ShopActivityTest called get(key) on every row and would throw on a row without that field, so the new one is more tolerant and never stricter.

RecordDetailActivityTest's click and rows were public static. Other test classes may call RecordDetailActivityTest.click or RecordDetailActivityTest.rows(server, …), and I still need to search for those callers and move them to the inherited helpers. That search includes whatever uses GrowthTreeTest, which this file imports. Many imports become unused, including fail, JsonObject, StubServer, reflection, collections, ShadowDialog and ScanPictureActivity, and they go. ShopActivityTest's lastOrder keeps using db() and can keep its throws clause. Its rows(ListView) and item() calls have to resolve to the shared versions. Any name clash between an overloaded rows(String) and rows(ListView) in AppTestCase needs a look, but the parameter types differ, so overloading should work.

No production code changes, so the existing tests serve as the check. The record repost test should still see two "三年级(1)班秋游" growth rows, one of them for student 2001. The apply-then-delete test should still see applied become "1" on record 703, then see that row disappear and the activity finish. MineSettingsTest and ShopActivityTest should pass unchanged against the shared helpers. If a "确定" tap stops landing, the dialog's button type is the first place to look.